In the order detail screen, the address line always appends the district name. When an order has no district (for example, some regions only have province and city), the text can show a stray "null" or empty tail. The address should only include the district when one exists.

In UserOrderDetailView, the else branch builds the address with a StringBuilder. It writes the province name once when it equals the city name, so municipalities do not repeat. Otherwise it writes the province followed by the city. It then unconditionally appends getDistrictName(). StringBuilder.append on a null String writes the literal "null", so an order without a district probably shows something like "XX省XX市null". The comment above the block even claims the district is "always appended", which is the assumption that breaks.

The fix I'm choosing is to guard the append with TextUtils.isEmpty, which covers both null and the empty string. I'll update the comment to say the district is appended when present. Province and city handling stays as it is, and so do the remote-area tag and the layout visibility. A test should feed a null district and an empty district and check that the text ends at the city (or the province for a municipality). It should also check that a present district is still appended.